The response models such as ServerLocation mark their JSON keys with an unclear annotation, d3.c_2, instead of Gson's standard SerializedName. Readers can't tell what maps the fields. I want these models to use the normal Gson annotation so the mapping is obvious and follows the standard library.

Today ServerLocation tags each field with @c_2 and a key: "locationId", "name", "lat", "lon" and "market". It imports c_2 from a package called d3, and it is unclear what that type is. The same pattern runs through many response classes: ServerLegStop, the payment checkout models, routes, service times, banners, extras and the various *Response wrappers. Since the classes are meant to be filled from JSON, the sensible fix is to use Gson's SerializedName directly rather than keep an opaque alias or wrap it in another layer.

The key strings must stay exactly as they are, so only the annotation type and import change. Field names, types and the nullable Integer mMarket stay untouched. Every file that imports d3.c_2 needs the same swap, and Gson has to be available on the classpath, which still needs a check. A test should deserialize a sample location JSON and assert that each field is populated, including a null market.